Editor plugins and shared helpers build their JSON AJAX responses with literal protocol strings for the method, action and transport ("done", "showEditor", "message", "iframe"). These are repeated in many places, so one typo can silently break the client handshake. The values should be defined once in the response bean.

Right now the error helper in Utilities logs the exception, creates a JSONAJAXResponseViewBean and sets method "done" and action "message" as literals. It sets transport "iframe" when the request's "transport" parameter equals "iframe", and then sets the code from HubConstants.ERROR_PLUGIN_METHOD. DominoEditor, CognosEditor, BusinessObjectEditorPlugin and WsdlEditorPlugin repeat the same literals, plus "showEditor". The codes already come from constants on the bean, such as MESSAGE_CONTENT and PAGE_CONTENT, so the bean is the obvious place for the method, action and transport names too. I'll add constants there and not create a separate constants class.

Only the values passed to the setters change. The checks that read the incoming parameter, "iframe".equals(...getParameter("transport")), stay as literals, because that is request input rather than response vocabulary. I'll leave the //$NON-NLS-1$ markers alone for now. They're stale but harmless. A test should confirm that the serialized output still carries exactly "done", "message", "showEditor" and "iframe". I'll also sweep the editors not covered here for any leftover literals.